An active abo ticket opened in the betslip shows its action buttons disabled and submit enabled, as if it were inactive. The platform reports the active status as "AKTIV" in upper case, so an active abo needs to be recognised regardless of the letter case.

In BaseBetslipPresenter, when the slip shows an abo ticket, the code clears the slip and checks whether aboInfo.status is exactly "Aktiv". If it is, the buttons are enabled and submit is disabled; any other status does the reverse. The platform sends "AKTIV", the form the abo list reads, so the exact match never succeeds. Every active abo then falls into the inactive branch.

I'll switch the check to a case-insensitive equals against "Aktiv". That keeps the mixed-case form working and also accepts "AKTIV". I'm not switching to a strict "AKTIV" match, because that would break any source that still sends the mixed-case value. Statuses other than the active one keep falling into the else branch. The comment should say why the case is ignored. A test should load an abo ticket whose status is "AKTIV" and check that the buttons are enabled and submit is disabled. A second case should check that a non-active status still gets the opposite.